In the flow layout, centered rows are not centered when the view has horizontal padding. Right-aligned rows end short of the right padding by the left padding's width. Under an RTL locale, center gravity is turned into left alignment. Rows should sit correctly within the padded area, and center should stay centered in RTL.

When the layout reads its gravity, it maps the value under an RTL locale with "-1 becomes 1, anything else becomes -1". Right (1) does become left, but center (0) also becomes left, which is wrong. I want a three-way mapping instead: -1 becomes 1, 1 becomes -1, and 0 passes through unchanged. Any other value also passes through.

The row placement in the layout pass has an offset bug. Judging by how getPaddingRight is subtracted in the right case, `width` is probably the full width including padding. The center case halves `width - rowWidth` and then adds getPaddingLeft, so the padding is counted in the free space and the row drifts. I should halve only the content area, which is width minus both paddings minus rowWidth, and then offset by the left padding. The right case subtracts getPaddingLeft, which has no bearing on the right edge, so the row should end exactly at `width - getPaddingRight()`. The row reversal for right alignment stays as it is.

Tests should cover asymmetric left and right padding with center and right gravity, and check that center gravity survives an RTL locale.